In the about screen's password dialog, the local variable holding the password input field is misspelled as "passwadEditText". The typo makes the code harder to read and search. The field should carry a correctly spelled name, with the dialog behaving exactly as it does now.

The dialog builder in Activity_about inflates a view, looks up the EditText with id et_password, and stores it in a final local named passwadEditText. The OK button's click listener captures that local and reads its trimmed text. The name is a typo for "password", so anyone grepping for the password field by its obvious name misses it. I want to rename it to passwordEditText.

This is purely a rename. The local is declared inside the dialog-building method and used only in the anonymous listener, so the declaration and that one read are the only places to update. The view id, the layout and the string resources stay as they are. Because the listener captures the variable, it has to stay final. Behaviour is unchanged, so no new test is needed. The only check is that the project compiles and the dialog still reads its input the same way.